In the name search list, typing quickly can leave the list showing results for an older query. A slower, earlier search may finish after a newer one and overwrite its results. The cursors from earlier searches are never closed, so they pile up while typing. Leaving the search view does not close the last cursor either. A tap on a row just as the results change can also hit an invalid position. The list should always show the latest query's results, close every cursor it drops, and ignore taps that have no position.

Right now every keystroke in the search field launches a fresh coroutine on `scope`. That coroutine sets `cursor` to null, assigns whatever `searchPois` returns, and then calls `notifyDataSetChanged` on the main thread. The initial empty-query search in `onCreateView` works the same way. Nothing tracks these coroutines, so two searches can overlap, and whichever finishes last wins. The assignment also happens on the background thread, while the adapter reads `cursor` on the main thread. No cursor is ever closed: not when it is replaced, and not when the view goes away.

I want one search at a time, and the handover to happen only on the main thread. I keep the running coroutine in a `searchJob` field and cancel it before starting a new one. Cancellation alone doesn't stop `searchPois` from returning a cursor, though, because it probably isn't cooperative. So the result must be handled even when the search was cancelled.

I put that handling in one suspend helper, `showResult`. It captures the current job first, then switches to `Dispatchers.Main + NonCancellable`. NonCancellable matters here. Without it, a cancelled coroutine would throw before reaching the main-thread block, and the returned cursor would leak. Inside the block, a cancelled search closes its own result. Otherwise the helper closes the previous `cursor`, installs the new one and notifies the adapter.

Both the check and the swap run on the main thread. A newer search cancels the older job on that same thread, so the two can't interleave. That keeps `cursor` touched only on main, matching the updated doc comment. I'd rather do this than compare query strings or sequence numbers, because the job's state already says whether a search is stale.

`onDestroyView` needs to cancel `searchJob` and close and null the current cursor. A search still running then closes its own result through the cancelled branch rather than touching a dead list. Swapping cursors with `notifyDataSetChanged` means a row can be tapped before layout catches up, and then its adapter position is `RecyclerView.NO_POSITION`. The click handler should skip the cursor branch in that case instead of calling `moveToPosition` with it. The actions list elsewhere has the same click-time lookup and gets the same guard.

A test should pin down a few things:
- Two overlapping searches where the first returns last: the list shows only the second's rows, and the first cursor ends up closed.
- Each replaced cursor is closed exactly once.
- Destroying the view mid-search leaves no open cursor.
- A click reporting `NO_POSITION` does nothing.